When a playlist load fails without throwing an exception, the playlist manager never updates its status, so it stays LOADING indefinitely. Anything waiting on that status looks stuck. A failed load should report an error state so the failure shows up and can be handled.

Right now, after `file.load(this, audiobible)` returns, the status is updated only when the file is neither cancelled nor failed. In that case the elapsed time since `file.timestamp` decides between the branches, one of which sets FRESH. Exceptions such as FileNotFoundException are caught and map to their own statuses, like NOT_FOUND. A load that ends with `file.hasFailed()` true but throws nothing gets no branch at all, so the status stays LOADING, and the existing comment says this outright. Cancellation reaching the same outcome is intended. A failure reaching it is not.

I'll add an else-if on `file.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'm keeping cancellation as it is, so a cancelled load still leaves LOADING. I'll also update the comment to describe the new split. I need to check that ERROR_LOADING exists in PlaylistStatus and that status observers handle it. A test should pin down that a non-throwing failed load ends in ERROR_LOADING, and that a cancelled load still ends in LOADING.